The navigation header's left and right arrows behave differently depending on which header layout is showing: landscape, SAR, the mode-based dynamic header, or the start-up header. Each variant has its own click handling, so stepping through maneuvers is inconsistent and hard to maintain. Shared code also has no record of which header is on screen. The arrows should work the same way in every header, the current header should be known to shared code, and arrows should stay hidden for walking trips. Distance text and maneuver lookups should follow the navigation helpers' current conventions.

Today each header builder in the view attaches its own pair of arrow listeners. The landscape header uses LandscapeLeftArrowListener and LandscapeRightArrowListener, the SAR header uses SarLeftArrowListener and SarRightArrowListener, and the start-up header uses StartUpLeftArrowListener and StartUpRightArrowListener. The mode-based path uses ModeLeftArrowListener and ModeRightArrowListener. That is four pairs of classes doing one job: moving routeOffset through the maneuver list and redrawing the header. Any fix to one pair has to be copied to the other three, and they drift apart.

I want a single pair, DynamicLeftArrowListener and DynamicRightArrowListener, attached at all four sites. A single listener can't tell from its construction which layout it is serving, so the view has to publish that. The natural place is getHeaderView, which already chooses the layout from this.mode (1 is SAR, 2 is the next branch). Calling HeaderState.setHeaderId(this.mode) there, before the choice, records the active header every time a header is built. The listener, and probably other shared code, can then read it. I prefer this to passing the mode into each listener's constructor. Passing it in would fix the value at construction, and the mode can change while the views and their listeners are reused. A shared state updated on every build stays current.

Other files are also moving to the reshaped NavHelper API, so this view has to follow. Every NavHelper.getManeuverAt call becomes NavHelper.getManeuver: the one at routeOffset in the header fill, and the three at index 0 for the start-up street name and the dashboard. The guard that hides arrows and the second text line changes from NavHelper.isSimpleMode to NavHelper.isWalking. That covers hideArrowsIfNeeded, the first/second text setup, and the left and right visibility checks. I read simple mode as meaning walking in practice, but I still need to confirm that the two predicates agree for every trip type. If simple mode also covered some non-walking case, those trips would start showing arrows.

Distance formatting moves from CommonUtils.formatDistance to DistanceText.of in every place here that needs a DistanceText: the maneuver distance, the start-up distance to the origin, the dashboard, and the turn, SAR and turn-map headers. The result still exposes formatted.value and formatted.unit, and I keep the trim calls on both. The alert view is switching from the text field to formatted in the same way, so this view and the alert view stay consistent. ManeuverDetailView still calls CommonUtils.formatDistance directly into setText, so I won't assume that method goes away.

For edge cases, the negative-distance clamps (!(dist >= 0) sets dist to 0) stay as they are. This also maps NaN to zero, and DistanceText.of still needs a look for how it formats zero. The right arrow's visibility still depends on routeOffset being below getManeuverCount() - 1. The unified listener must respect that bound and must not step below zero on the left. The start-up header hides nav_dyn_next and now shares the dynamic listener. Moving away from offset 0 there has to behave the way the old start-up listener did, or that transition needs deliberate handling.

Tests should check several things. After getHeaderView, the recorded header id equals the mode, for each mode value. Tapping right and then left in the SAR, landscape, start-up and mode-based headers moves routeOffset the same way and refreshes the header. Offset stays within zero and the last maneuver. Both arrows are gone for a walking trip. Distance value and unit text match DistanceText.of output after trimming, including the zero-clamped case.